Partner mods are supposed to shape how the seat‑2 partner bids, but the bidding code only applies them to a player named "Avery". With the partner named "Carol", turning a mod such as right2open on has no effect. The mods should act on Carol's bids, and a test should show that they do.

In BidHand today, applySpecialRules returns at once unless playerName equals "Avery". The per‑mod checks in the bid loop, the right2open debug alert and the Mary Anner branches for acePlus4Wins and jackPlus4Wins also test for "Avery". So when Carol sits in the partner seat, every partner mod is silently ignored. The simplest fix is to compare against "Carol" in all six places. I could make the check depend on the seat instead of the name. But the code keys these rules on the name throughout, so a rename keeps the change small. Every occurrence has to move together, or some mods stay dead.

In DealTest I want a test that holds everything fixed except the mod. It uses the same deal code "3:0" with -2, sets the names with "Carol" in the third seat, and sets right2open on or off. With the mod on, the log should contain "North bid 3 NoTrump ,". With it off, the log should contain "North bid 4 ♣ ,". That shows the mod changes the bid, and that it does so only when enabled.